The helper that opens our Facebook page is named as if it shares something, and its URL parameter is written like a constant. This misleads anyone reading the share dialog code. The helper should be named for what it does, with normal Java parameter naming, and behave exactly as before.

Right now `createFacebookShareIntent` does no sharing. It parses the given page URL. It then asks the `PackageManager` for `com.facebook.katana`. If that app is enabled, it swaps the URI for the `fb://facewebmodal/f?href=` form with the URL appended. A `NameNotFoundException` leaves the plain URL, which a browser then handles. "Share" in the name is easy to confuse with the share dialog in `MainActivity`, which has its own Facebook button. The parameter `APP_PAGE_URL` also reads like a static constant rather than an argument. I am renaming both to describe opening a page. I am not adding a second method or keeping an alias, because the `visit_page` menu branch is the caller I know of. I still need to check for any other callers before removing the old name.

The behaviour stays identical. That includes the disabled-app case, which keeps the plain URL. I will not change how the URL is built in this pass. In the same sweep I will tidy other unclear local names: `share_other`, `builder1`, `myViewPagerAdapter`, `i` in `getNextPosition`, and the capitalised `SettingsFragment` variable. I will also reword the `HomeFragment` comments so they explain what `resumed` is for.

A test should cover three cases. With Facebook installed and enabled, the intent URI is the `fb://facewebmodal` form carrying the page URL. With it disabled or missing, the URI is the plain page URL.